The purpose list adapter calls its image loader and its row-position lookup through unclear short names that no one can read or trace. A row's picture should still load from its path, with the placeholder hidden only on success. A tapped row should still resolve to the right purpose. The code should read as plain, standard library calls so it can be understood, maintained and built against the real APIs.

For a non-empty picturePath, the adapter starts the load through a chain, w8.s_2.d().f(path).a(view, callback). That chain fetches the loader, sets the path and targets pictureView with an ImageLoadCallback. In the click handler, the purpose is found with purposes.get(p()). Neither name says what it does. The callback class is being moved onto Picasso's Callback interface, with onSuccess and onError replacing b and a. So the load has to go through the matching public chain, Picasso.get().load(picturePath).into(pictureView, callback). p() on the view holder becomes getAdapterPosition(), as in the related menu listeners and the member adapter. I am keeping the rest of the flow as it is: the success-only placeholder swap, the empty-path branch that makes the placeholder visible, and the null check on itemClickHandler.

PurposeMenuListener reads the same holder position, so it has to change alongside. Tests should pin down four things. A successful load hides the placeholder. A failed load leaves the placeholder untouched. An empty path shows the placeholder without starting any load. Tapping a row looks up the purpose at that row's adapter position and uses its member id for navigation.